The tests reset the HTTP session's cookies in many places, and each copy reaches into the JVM-wide default cookie handler on its own, with different guards: some check for null, some check the type, and some check nothing. A test can fail with an unrelated exception if no handler is set yet. I want one consistent, reliable way for tests to start without kept cookies, owned by the app's HTTP layer.

Right now every test class clears cookies by casting CookieHandler.getDefault() to CookieManager and emptying its store. AppTestSupport, HomePageTest, AccountTest and UserCentreTest guard with instanceof. ShopTest, OrdersTest.logIn and ModulePageTest's private clearCookies guard only against null, so a handler of another type would throw ClassCastException. OptionListTest casts with no guard at all, so a null default would throw NullPointerException. Beyond the inconsistency, the tests all assume the client keeps its cookies in the default CookieManager. That detail belongs to the HTTP code. Tests such as pageOfferingALoginReloadsFromItsMenu depend on it: the session goes by the login token only while no other session's cookie is kept.

A shared helper in AppTestSupport would remove the copies, since every class extends it. But it would still hard-code how storage works outside the class that owns it. So I'll give HttpClient a static clearCookies() and call it everywhere, and drop the private helper and the java.net imports from each test. I still need to check how HttpClient installs or holds its cookie store. Clearing has to be a no-op when nothing is installed yet, and it probably should not assume the store's type. The existing tests are the check: logout, login-token reload and order tests must still see a cookie-free start.